The test submit that the single-process center sends (the one an operator triggers by typing cmpp_submit) does not reach a jabber user. It arrives at the gateway without a sender or destinations and is quietly dropped, so the center's own smoke test proves nothing for this gateway. When the center sends that submit, the logged-in user should receive it as a chat, "Hello World !". A DELIVRD report should then come back to the center, addressed from the user's number to the submit's sender. This matters because it is the quickest end-to-end check an operator has.

The current chat test in this class covers two things in one method. A chat becoming a message is the first. The second is a hand-built answer going back out and producing a report. That answer is a Message2 with its sender, destination, UCS-2 content and request flag filled in by hand. The test also sends a bare Message2 and expects the gateway to shrug it off, and its comment says as much: a test submit's packet has no destinations and goes nowhere. So the path the center really uses is never exercised. The hand-filled message passes, but a message that carries only a CMPP submit packet does not.

The cause is probably in how the body fills itself from a packet. SmsBody.setPacket copies addresses, content and report fields only for a CMPPDeliver. The sender, destinations and report request of a submit are copied only in readFrom(CMPPSubmit). A center that attaches its submit with setPacket therefore produces a message with nothing to route on. I would rather move that filling into setPacket, for CMPPSubmit and likewise SMPPSubmitSM, keeping the "where it has none yet" rule, than patch the center to call readFrom. Then any route that attaches a packet gets the same addresses, and readFrom shrinks to the service id. The CMPP gateway and the XMPP jabber gateway depend on the same body, so their tests get matching cases for the center's submit. Extracting a config(type) helper in the jabber test lets it start SingleCenter in-process, while the CMPP test starts SingleCenter as a CenterProcess.

In this class I split the old method. chatBecomesMessage keeps only the inbound half. A new test starts SingleCenter in-process on the same config("secret"), with Power set to 1 and started, and logs the user in. It calls the center's private submitCmpp through reflection, which is the same thing typing cmpp_submit would do, without a child process. The finally block must shut the center down and stop Power, or later tests inherit a running power thread.

The test should pin down that the chat "Hello World !" reaches the user. It should also check that the center eventually reads a message, that it is a report with status DELIVRD, and that its sender is 13900000000 and its first destination 6666. The report comes back asynchronously, so I poll readMessage up to 100 times with a 100 ms sleep rather than assume it is already there.